The graphics presets, and the other settings code that applies display options, call a static on the configuration-archive class named as if it sets a thread count. The class name and that method name, along with the cookie setter on the same class, probably do not describe what the code actually does, so anyone tuning presets misreads the step. I want these names to say what they do, with every caller across the client updated and no change in behaviour: same arguments, same order, same resulting settings.

Each preset method in this class applies a block of settings in a fixed order. It sets motion blur and bloom through ClientState.settings.applyAndRefreshC, then calls ConfigArchive.setThreadCount((byte) 1), then render scale and mipmap, then FontHelper.applyDisplaySettings with a byte that differs per preset. The values for blur, bloom, render scale and mipmap vary between presets. The archive call is identical in all seven places, always with (byte) 1.

The trouble is the naming. ConfigArchive is the type other code passes around as an archive handle: shader program constructors take one, Widget.resolveVariant and the buildModel paths take one, and ArchiveCache.definitions hands one back. Its static setThreadCount probably does not set a thread count. It runs in the middle of display-setting work, and the preset blocks treat it as one more display step. Its setCookie is called from OperandMode when a restart is flagged, and the plain name hides what kind of cookie it is. I am renaming the class to ArchiveLoader, setThreadCount to sendDisplayMode, and setCookie to setUsageCookie, so the call sites say what happens.

I am doing a straight rename, not adding the new names as delegating wrappers and deprecating the old ones. The old names would stay around as a second, misleading way to make the same call, and every preset here would still read the wrong way until someone touched it. Everything that uses the class is in the same build, so a full rename costs nothing extra and leaves one name per thing. For the same reason I am not touching the byte arguments or reordering anything. The (byte) 1 passed here, and the odd byte values given to FontHelper.applyDisplaySettings, have unclear meaning. Changing them is a separate question from naming.

The rename reaches well past this file. TriLevelSetting makes the same call before it applies the display mode and five-mode values. OperandMode calls the cookie setter. GlShaderProgram and ArbShaderProgram take the archive in their constructors, ConfigLoader2.pushDefinitionId holds one in a local, and Widget's resolveVariant, buildModel and buildModelInternal take it as a parameter. Each of these needs the new type or method name, and there may be more callers that still need a look. The comment in TriLevelSetting still speaks of setting the thread count. I should check it against what the method really does instead of leaving it to contradict the new name. Alongside this, I am renaming the ProtocolMode enum in ComponentLoader's four decoders to SortOrder. Those decoders must keep the same MODE_A, MODE_B and MODE_C branches and stay in step with each other.

Edge cases to consider: whether anything reaches these members by name through reflection or string lookup. A compile would not catch that, so it needs a search. Also whether a serialized or logged form depends on the class name. Inside the presets, order matters. The archive call has to stay between bloom and render scale in every block, because later settings may depend on what it does.

A test should apply each preset and check that the resulting values for motion blur, bloom, render scale and mipmap are the same as before, and that the archive display call still runs once per preset with argument 1 and in the same position. For the other callers, a compile of the whole client is the main check. The decoder paths should still return the same objects for modes A, B and C, and null for any other mode byte.